Models whose input tensor is declared as unsigned 8-bit integers cannot be scored or explained today. Other integer and floating-point input types work. Image and quantized models commonly take uint8 inputs, so users who bring such models get nothing back. Both the plain scoring path and the explanation path should accept a uint8 input, build the tensor with the right element type, and give the same results as the equivalent float model. For example, a linear model that casts its uint8 input to float should score {"y": [[14.5]]}.

Inside OnnxModel there are two places that pack values into a ByteBuffer and then wrap that buffer in an OnnxTensor. One is the scoring conversion, which loops over map entries. The other is the explanation path, which works by name. Both switch on the tensor's element type, and both have cases for DOUBLE, INT8, INT16, INT32 and others. UINT8 has no case in either switch, so a uint8 input never gets written or wrapped. There is also a read-back switch that turns buffer contents into Java numbers, and it lacks UINT8 as well. That read-back is probably what the explanation code uses to perturb inputs.

When writing, uint8 values can go in the same way as INT8: one byte put into the buffer. Wrapping is where they differ. The plain createTensor(env, ByteBuffer, shape) overload produces an INT8 tensor, so I have to call the overload that also takes the element type and pass javaType. That keeps ONNX Runtime from rejecting the input because of a type mismatch. When reading, bb.get() & 0xFF turns the signed byte into its 0–255 value, so bytes of 128 and above don't come back negative. The write side still casts to Byte. I should check that whatever the explainer feeds back is a Byte, or that it gets narrowed before it reaches that cast.

For tests, I'll take the existing linear model, change its input type to uint8, and insert a Cast to float. That model should then score exactly as linear does through both OnnxPred and SMO, giving {"y": [[14.5]]}. An SMO explanation test should confirm that a uint8 model produces an explanation with x_0_* keys. Tests need a small helper to insert extra models into the demo table.